The image list adapter, like several others in the editor, is cluttered in ways that make it hard to read. The listener field carries its full package-qualified type name even though it sits inside the same class. Each bind copies the holder into a second local just to use it in callbacks. Listener access goes through an explicit outer-class qualifier. The holder constructor calls view.getContext() and throws the result away. I want this adapter cleaned up to read like ordinary code, with no change to what the user sees or to what the listener receives.

Adapter_Image binds each row by hiding ll_download, loading the path at the holder's adapter position into img with Glide, and attaching four click listeners. The listeners send codes 1 for an image tap, 2 for share, 3 for download and 4 for delete, each with getAdapterPosition() read at click time. The code works, but it is written in an unusually verbose style. The videoSelectListener field is declared with the full com.ralvolin… path to Adapter_Image.VideoSelectListener, even though the constructor parameter already uses the short name. onBindViewHolder takes a videoViewHolder and copies it straight into a final videoViewHolder2 that every later statement uses. Each callback reaches the field through Adapter_Image.this. The VideoViewHolder constructor ends with a bare view.getContext() whose result is discarded.

None of this is a behaviour bug. The cost is readability, and a second name for the same holder invites someone to touch one and not the other. The sibling adapters Adapter_Emoji and NewBrushAdapter have the same qualified-field and outer-this pattern, and EditerActivity has similar redundancy. So this is part of a wider tidy-up, and the style should match across them.

The simplest fix for the duplicated holder is to mark the parameter itself final. The anonymous listeners capture it, so it has to be final, or effectively final, for them to compile. That makes videoViewHolder2 unnecessary. I could instead move the listeners into the holder constructor, as NewBrushAdapter does with its onClick. That would change when listeners are attached and could subtly affect recycled views, so I keep them in onBindViewHolder. The field type becomes the plain VideoSelectListener, which resolves to the same nested interface. Inside the anonymous classes, videoSelectListener still refers to the outer field, because the listener has no member of that name. Dropping Adapter_Image.this is therefore purely cosmetic. The stray view.getContext() has no side effect I rely on, so it goes.

I deliberately keep everything observable the same. ll_download is still set to GONE on every bind. The codes 1 to 4 stay the same. Positions are still read via getAdapterPosition() at click time, so they track later inserts and removals. The existing comments still hold: with download hidden, code 3 cannot come from a row, and NO_POSITION (-1) can still reach the listener unchecked during a pending layout. Adding a guard for that would be a behaviour change and does not belong in a cleanup, so I leave the comment accurate rather than quietly alter it. The Glide load in bind still uses getAdapterPosition() rather than the position argument. I leave that as it is too.

The other adapters get the same treatment for their listener fields and null checks. Callers of the Adapter_Image constructor need no change, because its signature is untouched. The class is probably referenced elsewhere only through that constructor and the listener interface, but I should confirm nothing reflects on the field type.

For verification, there are no tests visible for these adapters, so a check would be a simple adapter test with a recording listener. Tapping the image, share and delete views of a bound row should deliver codes 1, 2 and 4 with that row's position. ll_download should be GONE after bind. After an item is removed above a row, a tap should report the updated position. A compile check confirms the final parameter is captured correctly by all four listeners.